When a refund applicant on the MFC forms attaches a payment-receipt scan from a source whose stream does not report its length, such as a cloud file, the attached row does not show the file's real size. The row should show the size actually read, for example "pdf・13 B", so the applicant can confirm the right file was attached.

The refund form's scan row probably takes its size from what the content resolver reports up front, such as the stream's available() or a size column. A plain InputStream that only implements read() gives nothing there, so the row shows a wrong or empty size even though the bytes are readable. The same gap probably affects the diploma-confirmation block, where a file of unknown length should still attach and be listed. I want the size to come from the bytes actually read, not from a reported length. Trusting a provider column still fails for streams that never say how long they are. I still need to check where the refund row formats its "type・size" label and make sure it uses that read count. Other attach paths that share the helper should then benefit as well.

For the test, I open the application_for_refund form. I register an input stream supplier on the shadow content resolver for content://scans/scan.pdf that returns an anonymous InputStream overriding only read(), backed by the 13-byte string "%PDF-1.4 scan". Then I attach the scan and assert that the screen texts contain "pdf・13 B". Overriding only read() is deliberate, because it pins down the case where available() tells nothing. The assertion message prints all the texts so a mismatch is easy to read.